The design-system components take parameters with inconsistent, verbose names, for example onBackButtonAction, tintColor, buttonText, label and height. They should follow common Compose naming such as onBackClick, tint, text and thickness, so call sites read naturally. This screen must compile against the renamed API.

This screen calls QToolBar with onBackButtonAction and calls QIcon twice with tintColor. It also passes content as lambda_5 from an object whose name is backtick-quoted and contains a dollar sign, `ComposableSingletons$BatteryPermissionScreenKt`. The component parameters are being renamed to match Compose conventions: onBackClick, tint, text for Label and QBottomButton, onClick, enabled, style, and thickness for the dividers. Every caller has to move together, or the build breaks. I'm also dropping the backticks and the dollar sign from the singletons object name, calling it ComposableSingletonsBatteryPermissionScreenKt, because that odd identifier is unclear and awkward to reference. The reference here has to match the renamed declaration.

Nothing changes at runtime. The back action still pops rootNavigation, and the Check and Cancel icons keep their colours, qPrimary and gray33, and their 16dp size. The other screens get the same mechanical renames. I'll still look for any remaining callers of the old names. The check that matters is that the project compiles. A screenshot test, if there is one, should show no visual change.